In the admin facility list, a facility with no category icon shows no fallback image, and because rows are recycled it can show another facility's icon. Such rows should show the default facility icon so every row's image matches its facility.

In onBindViewHolder, AdminFacilityAdapter only touches holder.facility_image when getFacility_category_icon() is not an empty string. In that case Glide loads the URL and falls back to r_facility_icon on error. With an empty string nothing happens, so the ImageView keeps whatever it held before. That is the layout default on a fresh view, but on a recycled view it is the previous row's image. A Glide request for that view may also still be running and land later.

My fix is an else branch. It first calls Glide.with(context).clear(holder.facility_image) to cancel any pending request on the view, then sets r_facility_icon directly. I clear before setting, because otherwise an older load could overwrite the fallback. I also considered always calling load() and passing the empty string so the error drawable shows, but that sends a pointless request through Glide, and the explicit branch makes the intent clearer. I also update the comment. A null icon would still throw on equals(), which probably needs a separate look. A test should pin down that a row with an empty icon shows r_facility_icon, including when it is bound to a view that last showed a loaded icon.